On the product detail screen, a product that is not expired can still show an "Add to cart" button that the earlier state logic meant to keep disabled. The image slider also does not resume auto-cycling when the screen comes back into view. A product with no unit values can crash the screen. The button should respect every disabling condition, the slider should resume when there are several images, and missing unit values should be handled without crashing.

At the end of the button-state method, the last call is `setEnabled(isNotExpired)`. Its own comment says it alone decides the enabled state, whatever the branches before it chose. So if an earlier branch disables the button, for example for stock or status reasons, a non-expired product turns it back on. I want that final call to only ever disable. Combining `isEnabled() && isNotExpired` does that and leaves the branches in charge of clickable and the label. Moving the expiry check into every branch would repeat it in each one for no gain.

`onViewStart` does nothing today beyond calling super, so the slider stays stopped after the view returns. I'll call `startAutoCycle` only when the slider and `mProduct` exist, `getUrlImage` is not null, and splitting it on commas gives more than one entry, since a single image has nothing to cycle.

`getUnitValue().split(",")` throws if the value is null. I'll guard against null and empty before splitting. The empty check also matters because splitting an empty string gives one element, which would show an empty value list.

Tests should pin down these cases:
- a disabled branch stays disabled when the product is not expired
- a null unit value leaves `recyclerProductValue` untouched
- auto-cycle starts only when there are several image URLs